When a viewer sends a chat message in a live broadcast and the chat server rejects it, nothing happens on screen. The input field has already been emptied, so the message is gone, and the viewer is never told it didn't go through. A failed send should show the viewer the chat input's generic error message. The field should still be cleared right away as it is today. This matters because viewers currently believe their messages were posted when they were not.

Right now both send paths drop failures. ChatInputPresenter clears the input and subscribes to model.sendText with an error handler that does nothing. ChatInputViewModel.sendText runs getChatByName and then sendText on the io scheduler, and its error callback is also empty. The field empties before the result is known, so a rejection just disappears. I keep the clear-first order and turn failures into something the view can show. In the presenter I call showDuplicatedMessageError from the error callback, because that view method already exists. In the view model the subscription runs off the main thread, so I post each failure to a SingleEventLiveData, sendErrors. ChatInputFragment observes it with the view lifecycle owner and calls the same error method. A one-shot event seems better than plain LiveData, since a stored error would probably toast again after a rotation or re-subscribe. I also update the comments and the sendMessage doc.

The error text reused here is R.string.error_generic, which the test compares against the latest toast. I still need to confirm that showDuplicatedMessageError actually shows that string as a toast.

For the test, the mock dispatcher currently answers every sendText call with success. I narrow it so it only succeeds when the body contains "Hi all". The existing happy-path test stays valid, and any other text falls through, probably to a 404. The new test joins the broadcast and waits for the host name. It types "Hi you", clicks send, and waits until the latest toast equals the generic error string.